When all four of actionState, specId, resourceId and imei are supplied, a missing objectId or instanceId is treated as zeros. The query then matches only resources with object "000000" and instance "00". An empty objectId or instanceId should match any value, as it does in the other branch.

The method builds pieces of a pattern from its arguments. In the branch where actionState, specId, resourceId and imei are all non-null, it pads each argument other than specId with subStr. That includes objectId at width 6 and instanceId at width 2. When those two are empty, padding turns them into literal zeros. A caller who asks for every object or instance under a resource therefore gets only zero-id rows. The old comment records this as the intended behaviour, but it is the bug. The else branch already checks StringUtils.isEmpty on its inputs. The fix is to do the same here and substitute a digit class of the matching width, "[0-9]{6}" and "[0-9]{2}", so the overall length and position of each segment stays intact.

I keep the padding path for non-empty values. I also rewrite the comment to say that an empty objectId or instanceId matches anything. Other places that consume these strings probably need a look, to confirm they are used as a regex and not as a literal key. A test should cover the all-four-present case with an empty objectId and instanceId and check that it matches non-zero ids. Another should check that explicit ids are still padded exactly.